When the app opens on the main screen, the "more" tab's one-time guide appears over the home tab instead of over the more tab, because every tab's screen is built at startup. The guide should show only when the user first opens the more tab. Home and messages must still start right away, since IM login and unread badges depend on them.

Right now onCreate builds all four fragments when fragments[0] is null: HomeFragment_, MessageFragment_, MyClinicFragment_ and MoreFragment_. It adds them under the tags "tab0" to "tab3" and hides them in one commitNow. So MoreFragment starts while home is the visible tab, and its one-time guide pops up over home. One fix would be to keep eager creation and have MoreFragment hold the guide until it is actually shown. I prefer to stop creating tabs 2 and 3 up front. Home and messages still need to exist at once for IM login and badge counts. My clinic and more do not, and with lazy creation their first-show work simply happens when the user taps them.

In selectTab I build the missing fragment on first use: index 2 gets MyClinicFragment_, anything else gets MoreFragment_. This is only correct because indexes 0 and 1 are always created in onCreate. I add it with the same "tabN" tag so lookups by tag keep working. The show/hide loop then has to skip null entries. tabs[i].setSelected must still run for every tab, so I move it ahead of the null check. A test should check that after login "tab2" and "tab3" cannot be found by tag. It should also check that selecting the more tab creates its fragment and shows the guide there, and that switching back and forth reuses the same instance.